The leaderboard category screen is out of step with the shared code it depends on. The friend list adapter, the HTTP client and the listener interface this screen implements have moved to a common friend/contact data model and renamed entry points, and the contacts screen has already moved over. The leaderboard category screen should use the same model and calls, so it builds again and keeps loading and showing a category's entries as before.

Right now the activity builds a `LeaderboardEntry` from each object in the category's JSON content and hands it to the shared `FriendListAdapter`. It fetches the data with `ApiClient.request` and overrides an unused `onTagsLoaded(JSONArray)` from its listener interface. The shared pieces no longer fit that. The adapter now works with a list of `ExpiringItem` and items of type `FriendData`, the same type the contacts screen now passes to `addItem`. The client's path-based call is `ApiClient.sendPath`, which the new football screens also use. The interface method is now `onArrayResponse`.

The least risky fix is to follow those signatures and leave the screen's logic alone. Each content object becomes `new FriendData(...)` instead of a `LeaderboardEntry`. The request goes through `sendPath` with the same url, a null body, "GET" and the same `TagContentCallback`. The empty override is renamed so `@Override` still matches. I also spell out `ArrayList<ExpiringItem>` when building the adapter rather than relying on diamond inference inside a constructor call. That keeps the element type obvious and avoids inference trouble if the adapter's constructor is overloaded or generic.

What stays as it is: the `isVn` handling, the hideLoading path, the per-item add loop followed by `notifyDataSetChanged`, and the `JSONException` logging. `FriendData` probably has to read the same fields the leaderboard JSON supplies, such as name, avatar and score. That still needs a look, or rows could render blank. Other users of `LeaderboardEntry` and other implementers of the listener interface need checking too. A test should pin down that a category response with N objects gives N adapter items with the expected display fields, and that an empty array still goes down the empty-message branch.